The lock screen code is hard to read and maintain because of misspelled and unclear names. In the lock screen activity and the battery receiver, a method is called "virbate", the charging callbacks are "onchager" and "notchager", a counter is just "num", and a button field starts with a capital letter. The screen receiver builds its lock screen intent from a hard-coded action string and uses a bitwise OR in a condition. There is also an unused window manager lookup. Clean these up so names say what they do, while the lock screen and charging animation behave exactly as before.

The lock activity drives three loops through its handler. Message 0 shakes the ball and the ad image and reposts itself every 3000 ms. Message 2 calls chager(), which sets the battery view to num, resets num to 0 once it reaches 100, adds 2 and reposts after 40 ms, so a fake fill animation runs while charging. The BatReceiver listener feeds this: onListener colours the battery by level, onchager restarts message 2, and notchager stops it and shows the real level. None of this is wrong, but the names hide what it does. "chager" and "virbate" are misspellings, "num" says nothing, "Clickskip" looks like a type, and "onListener" tells a reader nothing about when it fires.

I want to rename only and keep behaviour the same. The counter becomes chargingLevel and chager becomes showCharging, since it paints the charging state. virbate becomes vibrate. The button becomes clickSkip, and every use has to follow: the findViewById on R.id.lockbtn, the Picasso success callback that makes it visible, and the list handed to nativeHandle.registerView. In the listener I rename the parameter mpower to power. Its colour thresholds stay as they are, with red at 20 or below and yellow above 20 up to 50, and the final setPower(power) call stays.

The interface methods must change together in BatReceiver and in the anonymous class here. They become onLevelChanged, onCharging and onNotCharging. The @Override annotations in this activity mean the compiler will catch any method I miss. Other classes may also implement ElectricityReceiverListener. I still need to search for them, because each one would stop compiling. BatReceiver's own logic does not change. It still reports the scaled level on every battery-changed broadcast, calls onCharging only when the plug extra is non-zero, and passes the last level it stored on power-disconnected.

There are two small cleanups that don't change behaviour. The handler creates an AnimationUtils instance only to call loadAnimation, which is static, so I call it on the class directly. In onAdLoaded a WindowManager is fetched and never used, so I drop it. I could also tidy the ad callback more broadly or fold the level-colour code shared by onLevelChanged and onNotCharging into one helper. But that would mix structural changes into a pure rename, and I'd rather keep this easy to review.

In ScreenReceiver I rename inte to lockIntent and replace the literal "android.intent.lockscreen.view" with a shared constant, Constant.LOCK_SCREEN_ACTION. I have to check that its value is exactly that string, or the intent filter that opens this activity will stop matching. The power-connected/disconnected test used "|" between two equals() results. Switching to "||" gives the same result, because equals() has no side effects and only the short-circuit changes. The comments and the three branches that start the activity stay as they are.

A test should check that the renames did not change wiring. A battery-changed intent with a non-zero plug extra should reach onCharging, and one with plug 0 should not. Power-disconnected should reach onNotCharging with the last computed level. In the activity, after onCharging the battery view should step through even values and wrap after reaching 100, and after onNotCharging message 2 should no longer be pending. For ScreenReceiver, each of the four handled actions should start an activity with the same lock screen action and the new-task and exclude-from-recents flags.